The image/video/audio attachment layout no longer compiles. The shared download and file-chooser helpers were given new parameter names, but this layout still calls them with the old named arguments. It also passes a video-only flag when downloading audio. The calls need to match the helpers' current signatures so that video and audio attachments can be picked and downloaded again from this layout.

In CommonImageVAudioLayout, the video and audio item click handlers call NewDownLoadFileUtils.downloadFile with named arguments uldPath, uldName and isVideo = true. A comment notes that audio downloads pass isVideo = true as well. The picker call to FileChooseUtils.chooseVideoOrAudio uses objectType, videoType, audioType, fileLimit and upServiceType. The helper signatures now take url and urlName for the download, and type, fileVideoType, fileAudioType, size and mark for the picker. Because Kotlin matches named arguments by name, every one of these calls breaks at compile time. I rename the arguments at each call site and keep the same local values: uldPath and uldName for the download, and objectType, videoType, audioType, fileLimit and upServiceType for the picker. The request argument and the trailing callback stay as they are.

I drop isVideo from both download calls. The new downloadFile probably has no such parameter, or it defaults it, so I need to check how it now picks the save location for audio and video. Forcing true for audio was questionable anyway. Any other callers of these helpers across the project need the same renames. A test should pin down that audio and video downloads receive the right path and name. It should also check that the picker still gets the limit and upload type.